TagActivity still sets up its toolbar through short, unclear helper calls such as P(toolbar), F().v(true) and F().z(...). It also imports helpers from the packages resources, ui and utils, which sibling screens are moving away from. This makes the toolbar setup hard to read and keeps the activity tied to helpers that are being retired. The wanted result is that TagActivity keeps exactly its current behaviour: a styled title, a close icon as the home indicator that turns into a check icon when edits are ready, and tinted icons. It should get there through the standard support action bar and app-level utilities.

Today onCreate calls P(toolbar) to install the toolbar. It loads ic_close and ic_check through DrawableLoader.getDrawable, then mutates each drawable and tints it with Prefs.getToolbarIconColor. After that it passes F() to Prefs.setActionBarTitle and calls F().v(true) and F().z(closeIcon). updateCheckIcon guards on F() != null before calling F().z(checkIcon). From how they are used, P looks like setSupportActionBar, F like getSupportActionBar, v like setDisplayHomeAsUpEnabled and z like setHomeAsUpIndicator. ThemeActivity uses the same pattern and is being moved to the named calls in the same way, so I map them directly. Any remaining uses of these names elsewhere still need a check.

I replace DrawableLoader with AppCompatResources.getDrawable, which handles vector drawables on older APIs. The mutate-before-tint order stays, so the tint does not leak to other users of the same drawable. The imports move to com.bridaren.app.util.FontUtils and com.bridaren.app.utils.Prefs, and BaseActivity, KeyboardUtils and ToolbarProvider now come from the unnamed package. I should confirm that BaseActivity there extends AppCompatActivity, so that setSupportActionBar and getSupportActionBar resolve. I also need to confirm that FontUtils.getTitleTypeface and Prefs keep the same signatures. The preference classes and ThemeActivity are being migrated alongside this file, so the old helpers can go away once all callers are gone.

One edge case is null handling. onCreate still dereferences getSupportActionBar() without a guard, just as it did with F(). After setSupportActionBar the action bar should be present, so I leave that as it is. updateCheckIcon keeps its null check on both the action bar and checkIcon. A test should launch TagActivity and check three things: the title uses the title typeface, home-as-up is enabled with the tinted close icon, and the indicator becomes the check icon once updateCheckIcon runs.